The notification settings screen has three problems. Saving crashes when a phone or SMS number of ten or more characters does not start with three digits, for example when it begins with a bracket or a plus sign. Opening the screen, or ticking an SMS box, crashes when the "hide/show text" argument is missing. And on save, turning the main IVR channel on or off is not recognised as a change, unlike every other channel. Invalid numbers should get the normal "enter a valid mobile number" message, and a missing argument should act like any value other than "1".

On submit, each enabled IVR and SMS channel is checked in turn: the value must not be blank, must be at least 10 characters, and its first three characters, read as an integer, must be greater than 100. The length test comes first in the short-circuit chain, so `substring(0, 3)` cannot run out of range. `Integer.parseInt` can still fail, though. A number such as "(555) 123-4567", or anything starting with a letter or "+1 ", throws NumberFormatException. None of the four checks catch it, so instead of the validation dialog the user gets an exception. The same pattern appears in all four checks: `ivrString`, `ivrString1`, `textString` and `textString1`.

I want a parse failure to count as an invalid area code rather than as an error. A small static helper that returns the parsed prefix, or 0 when it is not numeric, lets each condition keep its shape. It gives the same answer where parsing already worked, and any non-numeric prefix now falls into the `<= 100` branch. That branch shows "ML_Registeration_Msg_ValidMNum" and focuses the right input. I could wrap the whole if/else chain in a try/catch, but one catch could not tell which field to focus. Stripping non-digits first would quietly accept formats the existing check was never meant to accept. Returning 0 keeps the rule strict and local. A prefix like "-12" already parses to a negative number and is rejected either way.

Next, after validation the code works out which channels changed. It compares each enabled flag against the boolean stored in `extras` under keys like "IVR1", and sets `smsChanged1`, `ivrChanged1` and the rest. The unsuffixed IVR channel is missing from that sequence, so `ivrChanged` keeps whatever value it had before. Turning the main IVR channel on or off therefore probably goes unnoticed by whatever reads these flags later. I'll add the same comparison using `extras.getBoolean("IVR")` next to the "IVR1" block. It's worth checking how `ivrChanged` is used afterwards, to make sure nothing relied on it never being set here.

The third crash is `hideShowText.equals("1")`. It runs in three places: when the screen is set up with SMS enabled, and in the listeners for `smsCheck` and `smsCheck1`. If the argument is absent, `hideShowText` is null and each of these throws NullPointerException. Switching to `"1".equals(hideShowText)` makes a missing value behave like any non-"1" value, so the prefilled number is replaced by a single space. I also need to fix the nearby comment. It currently says `hideShowText` must be non-null, and after this change it does not need to be. The block comment above the feature-flag checks should also say plainly that only the unsuffixed email, IVR and SMS channels depend on their feature keys, while push and the "1" channels always follow the arguments.

Nothing else needs to move. The helper is private, and the validation message, focus targets and thresholds stay as they are.

Tests should pin down several cases. A ten-character number starting with non-digits in each of the four fields produces the valid-number dialog and focuses that field, and does not throw. A number whose prefix is 100 or lower is still rejected, and one above 100 is accepted. Toggling only the main IVR checkbox against its stored "IVR" argument marks `ivrChanged` true, and leaving it alone marks it false. With no hide/show argument, the screen opens with SMS enabled and both SMS checkboxes toggle on without crashing, and the SMS input ends up holding a single space.